The test ad placement id "fake_place_id_for_tests" is written out as a bare string in many places: the mediation base class, the fake fullscreen feed, the web view activity, AdPlacement, the test helper and the debug panel. A typo or a rename in any one of them quietly breaks the test-ad flow. The id should be defined once and every check should use that single definition.

In AdsMediationBase the same literal is compared against getPlaceId() in three spots. The status listener uses it to forward every status to activity.processFakeStatus. The Loaded branch uses it to call showAdvert("") right away. getAdPlacementId uses it to return -666. The same literal also appears in WebViewActivity, in AdPlacement's Closed handling and unit request, in AdsMediationFullScreenFeedFake.getPlaceId, in AdTestHelper, and in the debug panel setup. Nothing ties these copies together. A mismatch would not fail to compile; the test placement would simply stop behaving specially.

I am putting one FAKE_PLACE_ID constant on AdManager, because every caller already imports AdManager, and replacing each literal with it. Behaviour stays identical as long as the constant holds the same string value, which a test can pin down. While I'm in the debug panel I'll also swap the raw native template numbers 100, 200 and 300 for named AD_TEMPLATE_* constants. The else branch still uses a bare 100 for interstitial and I leave it alone. I should also search the wider project for any leftover copies of the literal.